The playback service leaks native resources. The asset file descriptor for the silent track is never closed, and the MediaPlayer is never released when the service is destroyed. Over repeated service starts this wastes file handles and media resources. Both should be released properly.

Right now the service creates a MediaPlayer with a partial wake lock and opens "mymusic/wusheng.mp3" through getAssets().openFd. It passes the descriptor, offset and length to setDataSource and then leaves the AssetFileDescriptor open. setDataSource duplicates the descriptor internally, so I can close afd immediately afterward. I'll put the close in a finally block so it also runs if setDataSource throws. onDestroy only calls super.onDestroy() and stopAlarm(). Stopping is not releasing, so the player's native resources are probably held until finalization.

In onDestroy, after stopAlarm(), I'll release musicPlayer if it is non-null and then set the field to null. The null check covers the case where the player was never created. Nulling the field prevents a second release or a later use of a released player. I'll still need to check whether stopAlarm() touches musicPlayer, and whether anything else reuses it after destroy. A test should verify that after onDestroy the field is null, and that setDataSource failing still closes the descriptor.